The class that holds the settings-slot indices and setting keys has a meaningless name, Config3. Callers read GameState.scores[Config3.autologin] or call settings.put(Config3.CAPTURE_KEY, ...) without being able to tell what Config3 is. The class should carry a name that says it is the settings store. Every reference across the codebase should follow it, with no change in behaviour.

Config3 holds the indices into GameState.scores for user options, such as NOTIFY_INDEX, autologin, remember, savepassword, ONLINE_ONLY, SHOW_OFFLINE and LEFT_KEY. It also holds keys like CAPTURE_KEY, which are passed to com.mg.ola.MainCanvas.settings.put. The name gives no hint of any of this, and it sits beside an equally opaque Config2, which makes the settings code hard to follow. I am renaming the class to SettingsStore. I keep every member name as it is, so this stays a pure rename and no constant values or meanings move.

In this file there are three references: the two notification checks before sendToPhone, and the capture-path write followed by settings.save(). Elsewhere, ServerMessageHandler's import and its login and Yahoo option saves need the same rename, as do BuddyChatScreen's key handling and online-only toggle and UpdateCheckScreen's autologin path. The class declaration itself also changes. Any leftover Config3 reference will fail to compile, so a clean build confirms the rename is complete. A quick check that autologin and notify still behave as before is enough beyond that.